The model classes (Presenter, Sponsor, MoreMenuItem) each have a shorter constructor that copies every field assignment from the full constructor. That duplication lets the two paths drift apart when a field changes. Each shorter form should behave exactly like the full one, with the missing values left empty.

Presenter has two constructors. One takes an ArrayList of sessions and no email or phone. The other takes email, phone and a sessions string. The shorter one repeats every assignment by hand, joins the list with commas, and never touches email or phone, so those keep their default. Sponsor does the same without sponsorLevel, and MoreMenuItem without added. Copying assignments like this is how a new field or a changed normalisation reaches only one path. I will make each shorter constructor delegate through this(...) to the full one. The parameters it lacks get null, and Presenter passes String.join(",", sessions). Evaluating that join as an argument is legal before this(...).

I still need to check that the full constructors only assign fields and have no side effects or transformations the short path skipped before. If they do, results could change. A null sessions list still throws from String.join, as it does now. A test should build each model through its short constructor and check every getter. Email, phone, sponsorLevel and added should come back null, and the sessions should be comma-joined.